Today the reading service can only open a passport with Basic Access Control, which needs the document number, birth date and expiry date. Many newer documents expect or support PACE with the short Card Access Number printed on the card. We need to be able to authenticate with a CAN and then read the data groups as usual. A wrong CAN should fail loudly. A card that does not offer PACE at all should be reported cleanly, not as an error, so callers can fall back to BAC. The virtual test passport should offer PACE so this can be exercised end to end.

Right now the data connection opens a passport service, and the tests authenticate it by hand with sendSelectApplet and doBAC using a BACKey, then read EF_DG1 through getInputStream. Nothing in the connection layer can run PACE. The virtual passport probably has no EF.CardAccess (file 011C) either, so there are no PACE parameters to read. That is the gap. PACE needs the card's advertised PACE info from EF.CardAccess, and a key derived from the CAN rather than from the MRZ fields.

I plan to add an authenticatePace(service, can) method on the data connection. It reads EF.CardAccess and looks for a PACE info entry. If one is found, it runs doPACE with a CAN-based key and selects the applet, then returns true. If the card access file holds no PACE info, it returns false. I want a boolean for "not supported" because the caller should be able to fall back to BAC without catching anything. A genuine authentication failure, such as a wrong CAN, should let the CardServiceException propagate. I don't want to fold both cases into false, because then a typo in the CAN would look like an unsupported card. Something also has to give the virtual passport a CardAccess file and accept CAN 123456. That is probably card data in the passport directory plus whatever the emulator needs to answer PACE. Adding a file there likely explains why the dumper's count moves from 6/19 to 7/19, so that expectation has to change too.

On edge cases: after a failed PACE, the service is probably in a bad state. So the wrong-CAN check should use a freshly opened default service, not reuse the one that just succeeded. For the "no PACE" case I need a card whose 011C exists but lists only a non-PACE entry, such as a TerminalAuthenticationInfo. I can build that in a scratch directory by copying the passport's card.properties and starting a second VirtualCardProcess on the second reader port. Then I open that reader by name.

The test should pin down three things. First, the correct CAN returns true and DG1 then reads back document number 123456789. Second, a wrong CAN throws CardServiceException. Third, a card access file without PACE info returns false rather than throwing.